The comments on how an Item's predecessor links table is split between a clone and its original say the clone gets its own copy, which is the reverse of what cloneObjects does. Nearby, a Tache comment says missing attributes count as errors. Both mislead anyone editing cloned items or task parsing, so both should describe the real behaviour.

The javadoc on `preds` and on `cloneObjects` says each clone gets its own copy, so this item's table stays as it was. As I read `cloneObjects`, which runs on the clone after `super.cloneObjects(original)`, it goes the other way: the original gets a fresh copy of `preds`, and the clone keeps the table the two shared. The result is the same either way, since the two no longer share a table and edits to one leave the other alone. But someone who grabbed `original.preds` before cloning now holds the clone's table. That is a real trap, and the docs should name it, so I'm rewriting both comments rather than changing the code other callers may depend on.

The same slip appears in Tache. `putIntAttribute` returning false bumps `intPars[5]`, and that probably means an invalid value, since a missing one falls back to its default. I'll say invalid counts and missing is accepted. A test should pin two things. After cloning, the original's `preds` is a new object, and edits on either side don't leak across.